The photo-sharing test fakes a download. It writes a JPEG straight to the download path. It stores the recorder's media info in the EXIF through CacheManager. It then builds the activities with Robolectric directly. None of this is how the app actually gets a file onto the phone. It skips the real download write and the phone's media scan, so the test could pass while the real flow is broken. The test should set up its photo the same way the album tests now do, and open screens the shared way. That way all these tests exercise one realistic path.

The share-photo test now clears the photo folder and builds a JPEG at the path from getDownloadPathByRemotePath for type 0. It then fills a CarControl.CarDvThumbnailMediaInfo with a file time, size and resolution, saves it into the EXIF with CacheManager.saveMediaInfoToExif, and asserts that call returns 0. After that it builds ChoosePhotoActivity and PreviewSharePhotoActivity with Robolectric.buildActivity(...).setup(). This is a hand-made imitation of a download. It never goes through DownLoadSubscriber writing the body, and it never goes through the phone scanning the file into its media store. The album tests are moving to a shared TestMedia.download helper. That helper does both of those steps and keeps the recorder's media info as the app does, so this test ends up with its own drifting copy of the setup.

I am switching the test to that helper. First I call PhoneMediaStore.install() so that the scan has a media store to land in. Then I make the photo in a temp file with TestMedia.photo and pass it to TestMedia.download with type 0, the recorder name 2024_0101_100000_001.JPG and the time 2024-01-01 10:00:00. The helper returns a canonical path, and I wrap that in a File. I drop the explicit resolution and size. The only thing the preview check reads is the title time, and the helper now supplies that from the fileTime argument. The storageOfTheApp call and the deletion of PHOTO_PATH stay, so every run starts from an empty folder.

For opening screens I use the Screens JUnit rule that AlbumTest already uses. Both activities open through screens.open, passing null for the chooser and the captured intent for the preview. The rule probably also tears down the activities it opened, which buildActivity alone does not do. As a result the imports of Robolectric, CarControl and CacheManager go away, and Rule, Screens and PhoneMediaStore come in. SelectVideoActivityTest gets the same treatment. There, one temp video goes into the helper twice, once for REC and once for EVENT, and the expected path is compared against the returned canonical string.

The test must still show three things. The chooser grid waits for exactly one child, up to 10. Clicking it starts the preview intent. The preview title reads "2024-01-01 10:00:00", which proves the recorder's time survived a realistic download and scan. The WeChat and Weibo install checks after that stay as they are.